The dilation transformer has two bugs. When it grows a test polyline step by step, the tracked test length adds up each rebuilt line's full length, so it inflates quickly: two edges of 10 give 30 instead of 20. Also, the propagation edges between the element and the affected polygons are never created. Both need fixing so the dilation stops at the right length and its links are actually recorded.

In the loop that builds the test polyline, each step appends a coordinate to testCoords, rebuilds a Line from every coordinate gathered so far, wraps it through ElementFactory.createElement, and then does testLength += the geometry length. Since the rebuilt line already spans the whole path, adding its length again counts the earlier segments over and over. The comment even records this, with 10 followed by 10 + 20 = 30. The fix is to assign the full length instead of adding it, and to update the comment so it says two edges of 10 give 10 and then 20. I could instead add only the newest segment's length, but assigning keeps the existing rebuild logic and stays correct by construction.

In both propagation blocks the loop goes over polyStock and checks !polyStock.contains(ePoly). That condition is always false, so pl.addEdge never runs. The intent is clearly to skip polygons already linked to element, so the check should be !pl.getNeighbors(element).contains(ePoly). I need to confirm that getNeighbors never returns null for an element that is in pl. A test should check the final length over two equal edges, and check that the edges exist after propagation without duplicates when it runs twice.